The binding implementations route their text updates through a project-local `textbinding.TextBindingAdapters` helper rather than the standard data-binding text adapter. The repeat item (and the other item and fragment bindings) should set text the standard way, so views behave consistently and the custom adapter stops being a dependency.

Right now `ItemRepeatBindingImpl` imports `textbinding.TextBindingAdapters`. When the dirty bits under mask 0xc are set, it calls `TextBindingAdapters.setText` to push `viewModelRepeatType` into `mboundView2`. The same helper is called across many bindings: schedule, focus history, todo list, dialog, hour, home page, add-todo and schedule detail. The plan is to drop that helper everywhere and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. That adapter ships with the data-binding library and already skips the update when the text has not changed. The alternative of fixing or keeping the local helper would leave a parallel adapter to maintain for no benefit.

The dirty-flag checks and the `BindingAdapters.bindSelected` call stay as they are; only the text call and its import change. In this file it is a one-line swap plus the import. Every other call site has to move too, or the old import lingers. A null repeat type and unchanged text should still behave sensibly, so a test should check that `mboundView2` shows the repeat type after the view model changes.